The local tile provider misbehaves in a few related ways. When the tile folders are rescanned, other threads asking for tiles, geoimages or the list of map sources can see a half-built index and get missing layers or null tiles. Elevation files named by grid cell get bounds in the wrong order, and south or west cells come out with the minimum and maximum swapped, so coverage checks fail there. And if reading a file's metadata throws, its reader is never closed. Lookups should always see a complete index, bounds should be well-formed everywhere, and readers should always be released.

Today `reset()` holds `coverageLock`, replaces `mbfiles`, `mbbounds` and `geoImageFiles` with fresh empty `ConcurrentHashMap`s, and then walks every default folder through `ingestFolder`. Readers such as `hasGeoImage`, `get` and the loop over `mbfiles.keySet()` that builds map sources take no lock at all. The maps themselves are concurrent, so nothing gets corrupted, but a reader can land between "maps emptied" and "scan finished" and see only part of the index. `get` can then return null for a layer that exists, and the source list can come back short.

I'll add a static `ReentrantReadWriteLock` next to `coverageLock`. `reset()` takes the write lock inside its existing synchronized block for the whole clear-and-ingest. `hasGeoImage`, `get`, and the source-listing loop take the read lock. I could instead build the new maps in locals and swap them in at the end, but `ingestFolder` and the per-file code write straight into the fields, so that would mean threading the maps through every ingest call. The lock is the smaller change. The cost is that readers block for the length of a scan, which I accept over serving a partial index. I make it static to match `coverageLock`. Read locks are reentrant, so `getSourceFromMBTiles` reading `mbfiles` again while the loop holds the read lock is fine. A reader can't upgrade to the write lock, though, so I still need to check that `getGeoImage`, `getMBImage` and `getSourceFromMBTiles` never call `reset()`. I also need to check that `getCoverage`, which copies `mbfiles` under `coverageLock`, doesn't expect the opposite lock order.

The bounds bug is in the branch that reads a cell from the file name. It currently stores `{lat1, lng2, lat2, lng1}`, where the second entry is the larger-magnitude longitude and the fourth the smaller. Both are multiplied by the hemisphere sign, so for negative latitudes or longitudes the "low" value becomes the high one. I'll compute the two latitudes and two longitudes separately and store `{min lat, min lng, max lat, max lng}`. I'm assuming that is the layout the coverage code reads from `mbbounds`. Before relying on it I need to confirm against every consumer, and against how bounds from mbtiles metadata are stored, because the current order is different and something may have been compensating for it.

For readers, both `ingestFile` and `getMapSourceForFile` call `connection.close()` only on the success path. If `getMetadata()` or parsing throws, the reader leaks. I'll hoist the variable out of the `try` and close it in a `finally` with a null check, since `getMBTileReader` itself may be what throws. Any exception from `close()` in the `finally` would now surface past the catch, so I should check whether `MBTileReader.close` can throw.

Some edge cases. `get` checks `geoImageFiles` before `mbfiles`, so a geoimage still wins over an mbtiles layer of the same name, and that precedence stays. For a whole-degree cell with no sub-block, `sublat` and `sublng` presumably stay zero and the far edge is `baselat + 1.0`. After sign and min/max the result is still a one-degree box. When the sub-block digits are present, each cell spans 0.25.

Tests should cover these cases. A name in the southern and western hemispheres should yield `bounds[0] < bounds[2]` and `bounds[1] < bounds[3]`, and a northern-eastern name should give the expected box. A reader whose metadata call throws should still be closed. And `get` or the source list, run while `reset()` is ingesting on another thread, should see either the old complete index or the new one, never an empty or partial one.